The insert command handler still reaches the current sheet and the page view through the document context's old accessor names, `getSheetAt()` and `getPageView()`. The rest of the project is moving to the context's renamed accessors for these. The handler needs to follow that rename so it stays in step with the other command handlers and keeps compiling. Behaviour must not change: updating an item, removing a hyperlink and applying a preset style should act on the same sheet and view as they do today.

Today `InsertCommandHandler` reads the sheet through `context.getSheetAt()` in two places. The first is the cast to `TextSheet` in the type-17, option-0 branch. The second is the `AngleUnit` provider lookup in `removeHyperlink`. It reads the view through `context.getPageView()`, both in `applyPresetStyle` and twice in `removeHyperlink`. One of those `removeHyperlink` calls fetches the `ViewHolder` and the other feeds `getSelectedObjects()` into `InteractionGuard.filterSelection`.

The same rename is happening in `DialogCommandHandler`, `HoverHighlighter` and `SheetBridgeImpl`, so the accessor names on the context are changing project-wide. I could keep the old names as aliases on the context instead of touching callers. That would leave two spellings of the same thing, though, and the other handlers are already being moved. So I'm updating the calls here directly rather than leaning on a shim.

Nothing about the logic should move. The editing-state check, the `LinkChecker.isLinked(selects[0])` condition, the text-body clear and the `setHyperlink` call with 49 and -1 all stay as they are. The unused `fs` local in the option-0 branch keeps its cast, just with the new accessor. I still need to search the rest of the project for any remaining `getSheetAt`/`getPageView` callers on this context type. Beyond compiling, a test should pin down that `removeHyperlink` clears the link on a linked selected object using the sheet id from the context's sheet. It should also check that `applyPresetStyle` hands `AppContext` the same view the context exposes.